When a Sphinx config is read, a source or index whose name contains the word "source" or "index" gets a mangled name. For example, "source my_source" becomes "my_". Lookups by name then fail, and the index cannot be linked to its source. Names containing the keywords should be read intact.

Today SphinxConfigReader recognises a block header when a line starts with "source" or "index". It then gets the name with replaceAll on that keyword, which strips every occurrence, including any inside the name. "source my_source" becomes "my_", and "index my_index" becomes "my_". The index's "source = my_source" reference probably can't be matched to a source named "my_", and getIndexByName("my_index") finds nothing. The fix is to strip only the leading keyword. I'll use replaceFirst in both branches: the line already starts with the keyword, so the first match is exactly that keyword. Using substring on the keyword length would do the same job, but replaceFirst is the smallest change from the existing code. I'll also rewrite the comment in the source branch, since it currently describes the faulty behaviour.

The test should read a config with "source my_source" and "index my_index" where the index refers to my_source. It should then check that getIndexByName("my_index") returns an index whose source query is "SELECT id FROM docs". That confirms both names survive the read and the link between them still resolves.